Several test classes each make the device's guest user in their own way. The task, sign-in and lottery tests call one helper, and the video tests carry a private copy of the /app/setup call. I want a single shared set of opening steps that every test uses: the guest the app makes at first start, and also a login as a person switching account would do it. That way the tests agree on how a user comes to exist, and fixes land in one place.

In this test class, four tests start by calling Guest.guest(). One keeps the returned Store.User to check coins and task progress, one seeds taskDay and taskProgress on it, and the thanks-dialog test just discards the result. The sign-in and lottery tests make the same call. VideoTest instead carries its own static guest(). That method runs AccountApi.initSetup with a ResultCallback, records the user id from the SetupBean, waits with Host.await until the id is no longer -1, and returns StubServer.store().user(id). These are two routes to what should be one step. Probably Guest does much the same, but I need to read it to be sure the behaviour matches.

I'll put a public final class with a private constructor in the base com.melvavio.one package. Tests in different module packages can all reach it by import, while VideoTest's package-level helper cannot be reached from those packages. The class holds guest(), moved over unchanged, and a logIn(account, password) that drives LoginActivity's fields and sure button and waits for the activity to finish. In this file the only edits are the import and swapping Guest.guest() for the shared guest() at each call site. VideoTest drops its copy, along with the AccountApi and SetupBean imports it no longer needs. I still need to check whether anything else calls Guest, and remove it if nothing does.

One edge case: onError leaves the id at -1, so the wait depends on Host.await giving up. The existing tests are the check. They must show that the returned user is the very one the setup reply names, so the coin, progress and sign-day assertions run against the server-side record.